In the HTML viewer wrapper, when the underlying script object has become null (for example after the viewer is gone), the methods that read the URL, set the URL, and check the viewer are meant to fail with a clear "script object is no longer valid" RuntimeException. Instead they fail with a NullPointerException raised while the error message itself is being built. The intended, readable error should reach callers so scripts can report or handle an invalid viewer cleanly instead of getting a confusing NPE with no context.

Every method in this wrapper guards with a check on mScriptObject being null and then throws a RuntimeException. The message is built by concatenating mScriptObject.getClass().getName(), though, and that is exactly the object we just found to be null. So the guard never delivers its message. Java evaluates the string concatenation before constructing the exception, the getClass() call dereferences null, and a NullPointerException escapes instead. The same pattern appears in the top-level guards of the URL getter, the URL setter and the third method, and also in the nested guards inside the GuiHtmlViewer branches.

The fix is to drop the class name from the message and keep a plain "script object is no no longer valid." text. I considered keeping some type information, but nothing useful is available once the reference is null. The only thing I could report is the wrapper's own class, which adds little. I'm leaving the odd "no no" wording untouched so existing message text stays recognisable. Fixing the typo would be a separate decision. The nested null checks inside the instanceof GuiHtmlViewer branches can never fire, because instanceof is false for null. Removing them would be a reasonable cleanup, but I'm only correcting the message there so the code stays consistent and the change stays narrow. The GuiShell branches and the getUrl/setUrl/checkToken behaviour for a valid object stay as they are.

A test should set the wrapped script object to null, call each of the three methods, and assert that a RuntimeException with the new message is thrown rather than a NullPointerException. Because NullPointerException is itself a RuntimeException, the test must check the exact type or the message, not just catch RuntimeException. Other wrappers in the project probably use the same message pattern and still need a look.